The Device class has misspelled public accessor names: "Trasmitter" in the setters and the count getter, "Transmiter" in the getters. The set and get halves of each pair therefore don't match, which makes the API hard to find and easy to mistype. All of them should be spelled "Transmitter" consistently.

Device exposes per-slot transmitter state: ids, tunes and tune types. The accessors are spelled inconsistently. getTrasmitterCount, setTrasmitterId, setTrasmitterTune and setTrasmitterTuneType drop the first "n", while getTransmiterId, getTransmiterTune and getTransmiterTuneType drop an "t". The fields are already spelled mTransmitterIds, mTransmitterTune and mTransmitterTuneType. I'll rename every method to the Transmitter spelling to match the fields, and leave all behaviour alone. I'm not keeping deprecated aliases, because the callers live in this project and can all be updated together.

The callers are ChimeApplication, which handles mapping, the download loop and the mapping list, plus BinaryFile and BinaryFileTest. While I'm in there I'll fix the DeviceBar typos donwDownloading and setPostixMessage, including the comment that mentions donwDownloading. I should search for any other references. The existing BinaryFileTest, once it uses the new names, is enough to confirm that the tune and type for transmitter 0 still get set.